The audio fields on DeviceInfo have vague names. `currentUnit` holds the background music player and `units` holds the ten sound-effect players. Readers of AppConfig's music and SFX code, and of the music tests, have to guess what a "unit" is. I want these fields named for what they hold so that the music and sound-effect paths read clearly, with no change in behaviour.

Right now AppConfig reaches through `currentUnit` in three places. In `playMusic` it stops and clears the old track, then builds a new MusicPlayer with "audio/midi" and plays it, looping unless the name contains "/die". The third place is the `musicFinished` check, which treats a started player whose media time is still at or below zero after 500 ms as finished. `playSfx` indexes `units`. I plan to rename `currentUnit` to `musicPlayer` and `units` to `sounds`. A wrapper accessor would also work, but it adds indirection for a static field that tests already poke at directly, so a plain rename fits better. The trade-off is that `musicPlayer.player` reads a bit doubled. Still, it says plainly that this is the music player's underlying Player.

The declarations and the static initializer in DeviceInfo have to change together with the uses here, or nothing compiles. MusicTest reads and assigns `DeviceInfo.currentUnit.player` and asserts null and non-null on `DeviceInfo.currentUnit`, so it needs the same update. I should also search the rest of the project for other references, probably in the code that fills `sounds`. No logic changes: the conditions, the 500 ms threshold and the loop decision stay as they are. The existing tests already pin this down: the death track's loop count is 1, the field is null when music is off, and `musicFinished` becomes true.